The feedback presenter, like the other presenters, refers to its reactive and logging libraries through opaque package and method names such as `b.a.Scheduler`, `disposables.c()` and `a_2.b(t)`. Nobody can tell at a glance what a call does, whether a subscription is cleared or disposed, or at what level an error is logged. Reviewing or changing the screen is slow and error-prone. I want these presenters to use the libraries' real, readable names throughout, with no change in behaviour: same threading, same fallbacks, same views shown on success and on failure.

Today `FeedbackPresenter` works like this on submit. It clears its composite of subscriptions and builds a `ContactForm`. It reads the stored JWT synchronously, falling back to an empty `Jwt` built with the `ObjectMapper`. It then submits the form, subscribing on the io scheduler and observing on the main scheduler. Success and failure both end in `view.showConfirmation()`, and failure also logs the throwable. `subscribeToSession` maps the optional JWT to whether a valid one is present, so `updateAreaVisibility` can react, and its error path logs and hides the area. `onStop` clears the composite. None of that is in question. The problem is that every call site uses single-letter names, so the intent has to be reconstructed each time.

I translate each call one-to-one rather than restructuring anything, because the goal is identical behaviour. The single letters are overloaded, so I map them by receiver and argument type, not by letter. On the Single, `.b(function)` is `map` but `.b(scheduler)` is `subscribeOn`. `.a(scheduler)` is `observeOn` and `.a(consumer, consumer)` is `subscribe`. On the Optional, `a` is `filter` or `map`, `b` is `isPresent` and `c` is `orElse`. The composite's `c()` must become `clear()` and not `dispose()`. Otherwise a submit after an earlier one, or a restart after `onStop`, could no longer add subscriptions. `a_2.b` is the error-level log call, and in the home presenter `a_2.a` is debug. The blocking read of the token stays a blocking read.

The same renaming applies to the contacts, contact-us and home presenters and probably other files, so that imports and field types line up across the project. A test should use trampoline schedulers and pin down four things. Confirmation is shown on both a successful and a failing submission. The area is hidden when reading the session errors. A valid JWT yields true and an invalid or absent one yields false. After `onStop`, a later `onStart` still subscribes and delivers.